The mirror write in the sync manager hardcodes its random delay bound and its shard count as bare numbers, even though these values are already defined once elsewhere in the sync package. They should come from one shared definition, so readers splitting queries by shard never disagree with the writer.

Right now the mirror path waits `Random.nextLong(0, 90_000)` before writing, which is a delay from zero up to just under ninety seconds. It then stamps the document with `"shard" to Random.nextInt(10)`, which gives shard 0 through 9. The same ninety-second value already exists as `MIRROR_JITTER_MS` in the neighbouring constants file. A public shard count is declared there too, probably `NAG_SHARD_COUNT`. So the numbers here are duplicates. If someone changes the shared shard count, readers would split their queries differently from what this writer produces, and some shards would go unread. I'd rather reference the named constants than keep literals and rely on comments to stay in step.

`MIRROR_JITTER_MS` is currently private to its file, so it needs to become internal to be usable here. That file also carries `@file:JvmName("FirestoreSyncManagerKt")`. That name probably collides with this class file's own facade, so I'm dropping it. The types have to line up. The jitter is a Long, which suits `nextLong`, and the shard count must be an Int for `nextInt`; I still need to check that. The nearby comments mentioning "10 shards" and "0–90s" can stay for now. A test should pin that every written shard falls in [0, shard count) and that the delay never reaches the jitter constant.